The voice chat room has three state bugs. When a confirmation dialog guards switching the music view on, the room's demand flag and the music toggle state change immediately, even if the user never confirms. A type-2 seat event on an empty seat crashes. And the anchor's muted indicator stays visible after seat 0 becomes empty. The state should stay consistent, and nothing should crash.

In the music toggle click handler, one branch shows a dialog and switches the music view only inside the dialog's onClick. The other branch calls switchMusicView(false) directly. After both branches, the code unconditionally sets ChatRoomService.roomBean.setIsDemand(mIsDemand) and flips isOpenMusic. So when the dialog opens and the user dismisses it, isOpenMusic is already inverted and the room bean is updated, and the next tap misbehaves. I'll move both statements into each branch: inside the dialog's confirm callback, and right after switchMusicView(false). They then run only when the view actually switches. mIsDemand is probably set inside switchMusicView, so ordering the setIsDemand call after it should keep the value right, but that needs a check.

For type-2 events, the code reads getSeatArray()[event.position] and calls seat.getRtcId() without a null check. I'll give member null when seat is null. The code that follows must then tolerate a null member, which I still need to confirm. In the seat update, the whole position==0 block is skipped when seat is null, so vMutedAnchor keeps its old visibility. I'll keep the position check and move the null test into the muted condition, so an empty anchor seat hides the indicator. Tests should cover three things: cancelling the dialog leaves isOpenMusic and the demand flag unchanged, a type-2 event on a null seat does not throw, and clearing seat 0 hides vMutedAnchor.